The trade screen crashes when the server sends an image URL that the screen does not expect. If the part after the last '/' has no '.', or if its name is not one of the icons the app ships with, building the top and bottom rows of trade categories throws and takes the fragment down. The bottom row of the main list does not even check for an empty name. Unusual or new image URLs from the server should no longer crash the screen. A category whose icon is unknown should still appear, just without an icon.

Every place in FragmentTrade that builds a trade tile follows the same steps. It takes the text after the last '/' of getImageurl() and returns early if that text is empty. It then cuts the text at the last '.' and passes ImgMap.get of the result to setBackgroundResource. That pattern repeats in the aTop block, the aBottom block, and three blocks driven by tempSonTradeList, including the one that reads index i+4. The aBottom block skips the empty check entirely.

There are two ways this throws. First, when the name has no '.', lastIndexOf returns -1 and substring(0, -1) throws. The empty check does not help here, because an empty string also has no dot, and a name like "icon" passes the check and still fails. Second, ImgMap holds Integer values and setBackgroundResource takes an int. When the stripped name is not a key, get returns null, and unboxing it throws a NullPointerException. The comments already warn about both preconditions, but nothing in the code enforces them, so any server change that renames or adds an image can crash the view.

For the first case, I am replacing the empty-string test with a test on whether the name has a '.' at all. This one condition covers the empty name and the missing extension, and it is exactly what the next substring call needs. I am keeping the existing early return rather than restructuring the loops, to keep this change focused on the crashes. I am adding the same guard to the aBottom block, which had nothing before. I am also rewriting the comment above the first guard so it describes the new condition.

For the missing key, the map itself suggests two options: a containsKey check, or a null check on the value from get. I am using containsKey with 0 as the fallback. Android treats resource id 0 as "no background", so the tile still gets its label and is added to the layout, just without an icon. Returning here instead would drop the remaining tiles for a cosmetic problem, which seems worse. The ternary mixes Integer and int, so a key that is present but mapped to null would still fail on unboxing. initMap probably only puts real drawable ids, but it is worth checking that it never stores null. One block also has a bare ImgMap.get(str) call whose result is ignored. It does nothing harmful, so I am leaving it alone.

Some edge cases need care. A name like ".png" has a dot at index 0, so it passes the guard and becomes the empty string. The empty string is not a key, so it gets the 0 fallback instead of throwing. A name like "a.b.png" is cut at the last dot to "a.b", which is the same behaviour as before. A URL that ends in '/' gives an empty name and still returns early, as it did before, but this now also happens in the aBottom block.

A test should drive each of these builders with URLs of four kinds: a known name such as one registered in initMap with an extension, a name without a dot, a URL ending in '/', and a dotted name that is not in the map. The test should assert that nothing throws. It should also assert that known names get their mapped resource, that unknown dotted names produce a tile with no background, and that dotless names stop at the early return without adding that tile.